The More tab test reaches into the bottom navigation programmatically. It forces the menu list to a fixed size by hand, and it clicks rows with performClick. Because of that it can pass even when a real user could not do the same thing. A tab that is not tappable, a row that never gets laid out in the window, or a ninth entry sitting off-screen would all go unnoticed. The test should drive the screen the way a person does: tap the More tab, wait for the list to appear, tap the first entry, scroll down to the ninth and tap it.

Today menuEntriesOpenTheirScreens logs in and builds BaseHomeActivity. It then calls setSelectedItemId(R.id.menu_more) on the BottomNavigationView and idles the main looper. After that it measures and lays out the RecyclerView at 1080 by 4000 and calls performClick on children 0 and 8. The hand layout makes all nine rows exist at once whatever the real window size is. performClick also skips touch dispatch, enabled and visible checks, and whether the view is even attached. So the test proves the click handler's title matching, but not that the More screen is usable.

The project already has a UserRun helper in com.rp.main, which other tests use with tap and until. I'll use it here too rather than adding yet another way to fake input. Tapping the menu_more item view stands in for the setSelectedItemId call, and that lets me drop the BottomNavigationView import. To know the list is ready, I wait with UserRun.until for findViewHolderForAdapterPosition(0) to be non-null, which lets the real window lay it out. Then I tap that holder's itemView. I use findViewHolderForAdapterPosition instead of getChildAt because once the list is recycled, child index and adapter position can differ. For the ninth entry I scrollToPosition(8), wait for its holder, and tap it. The row may well be off-screen at a real window height, and scrolling is what a user would do.

The method has to declare throws Exception, probably because UserRun.tap or until is declared to throw. The same switch is going into the coupon banner, logout, contact-us and bottom-nav tests, so this file should match them.

The test still pins down two things. The first entry should start ProfileActivity and the ninth should start GiftCardActivity, both read from getNextStartedActivity. One thing still needs a look: whether tapping the menu item view actually reaches the More destination through the navigation listener in the same way setSelectedItemId did.